The upload screens drive their Lottie loading spinner through calls whose names, j() and w(), say nothing about what they do. Reading NewUploadVideoActivity, you cannot tell from the code where the spinner starts and where it stops during publishing: on success, on server rejection, on upload failure, or when the countdown runs out. This makes the publish flow hard to maintain. The spinner calls should be written with the animation view's readable start and stop methods, with no change in behaviour. The same cleanup is happening in the sibling screens and adapters that use this view.

In NewUploadVideoActivity the loading spinner is controlled through loadingView.w() and loadingView.j(). Judging by where they sit, w() starts the animation. It is called just before the view is made visible and the button reads "发布中(0%)", and again before startCountdown(3). j() stops it. It runs on a zero retCode in onResponseFinish, on rejection before the view is hidden, in the message-100 failure branch, when the countdown tick stops incrementing, and in onFinish. The other screens are making the same move. WorkPagerAdapter pairs q()/j() as isAnimating()/cancelAnimation(), and MyVideoPlayActivity maps C(...) to setMinAndMaxFrame. That confirms w() is playAnimation() and j() is cancelAnimation() on the Lottie view.

I rename the calls and leave everything else as it is. I could wrap the start and stop in small helpers, since show-and-play and cancel-and-hide repeat. But that would change structure beyond a readability fix, and it would not match how the sibling files are being handled. The ordering of each call against setVisibility, the button text and the background resource stays exactly as it is. One odd spot remains: the success paths cancel the animation without hiding the view. The failure paths both cancel and hide. I keep that split as it is, because the success paths leave the screen anyway.

The view is probably a LottieAnimationView declared somewhere in this activity or its layout binding. I still need to check that the field's type exposes the readable methods under these names in the library version the project builds against. If the field is typed as some local wrapper instead, the calls won't compile. A manual check should confirm four things: the spinner runs once publish starts, stops on server success and on rejection, stops and hides on upload failure (message 100), and stops when the countdown reaches its end.